In the Robolectric test harness that simulates a phone, an activity that finishes does not pass its result back to the activity beneath it. When a screen started for a result calls setResult and finish, the harness closes it and resumes the one below, but that activity's onActivityResult never runs. Flows such as pickers and confirmation screens therefore cannot be tested end to end. Finished activities should deliver their result the way a real device does.

Today `follow()` has the same loop twice, once before and once after it starts the next queued activities. Each time, while the top of `stack` is finishing, it pops it, calls pause, stop and destroy, and then calls restart and resume on the new top. Nothing in that sequence looks at the finished activity's result code or result intent, so the caller's `onActivityResult` is never called. I'm moving the teardown into one `close()` helper so both loops share it. The helper keeps the destroyed activity, restarts the one below, asks its shadow to `receiveResult` using the finished activity's original intent and the result code and result intent from its shadow, and only then resumes it. That order follows a real device, where the result arrives before onResume.

The underlying activity was not always started with startActivityForResult. My understanding is that the shadow's `receiveResult` throws a RuntimeException when it has no matching request for that intent, so I catch it and carry on, and the activity still resumes. I chose this over tracking request codes myself in the `stack`. When the stack becomes empty after the pop, the helper just returns. A test should check that a child that sets RESULT_OK with some data and then finishes causes the parent's onActivityResult to receive both, and that a child started with plain startActivity still closes and the parent resumes without an error.